The callback runnables call the notify methods directly on BluetoothConnectionCallbackHandler. Those methods now live on the class's companion object, so the calls no longer compile as written. Device connecting, connected and discovered notifications must keep reaching the callback as before.

DeviceCallbackRunnable switches on its type field. Type 0 calls notifyDeviceConnecting, type 1 calls notifyDeviceConnectionSuccessful, and any other value calls notifyDeviceDiscovered. Each call passes the stored callback and device and then returns. All three are written as static calls on BluetoothConnectionCallbackHandler. The handler now exposes these helpers through its Companion object, probably as Kotlin companion members without @JvmStatic, so the static form no longer resolves from Java.

I could add @JvmStatic on the handler and keep the Java callers as they are. But the sibling runnables (TextCallbackRunnable, ListCallbackRunnable, CallbackRunnable, CallbackValueRunnable) are being moved to the same Companion form, so this file should follow that pattern for consistency. The type mapping and the arguments stay exactly as they are. The only thing that changes is which receiver the calls go through. Other Java call sites of these notify methods still need a check. A test should show that types 0, 1 and another value each reach the matching callback method with the same device.